The app list's overflow menu has no way to change how rows look, which apps appear, or their sort order. Picking the advanced entry should open the advanced menu in a bottom sheet. Its sample library rows should show an icon and an "Example SDK" label. Options should apply to the list when the sheet closes, and should still be set when the menu is reopened.

The constructor of AdvancedMenuView2 fills its sample library list with three rows: exported, normal and disabled. Each row is built as a LibStringEntry with a SourceInfo carrying the package name, a zero, a label, an icon, two nulls and a flag, and goes in through addItem. For a preview, all a row needs is the icon and the "Example SDK" text. The adapter probably works with addData and LibItemEntry rows paired with a LibChip, so I'll build each row that way. The rows also rely on a six-argument LibStringItem constructor whose last argument is a bitmask that resets size, source, process and ELF info. I'm adding that constructor as well, so that 26 and 30 leave the exported and disabled labels in place and clear source on the normal row.

On the fragment side, the advanced item opens the view in a BottomSheetDialog with the first and second option groups filled in. On dismiss it calls updateItems and refreshes the adapter. A test should open the sheet and check that choosing time sorting unchecks name sorting. It should also confirm the filter and order take effect after dismiss, and that reopening shows the options as they were left.